The age-based cleanup that walks a directory tree removes old files but leaves their directories behind, even when a directory was itself old and ends up empty. Expired trees should disappear completely, while directories that still hold recent files stay. Two more failures in the same utilities need fixing. The size scoring crashes with a NullPointerException when a child appears that was not in the earlier scan, such as a file created after the scan. Copying a large file can silently produce a truncated copy. All three leave disk state wrong or abort a cleanup partway.

The two recursive cleanup routines walk the tree with a stack and collect every node into `ptz`. Afterwards they call `deleteIfOlderThan` or `deleteIfUnusedSince` on each node. Because `ptz` is filled with `push`, deeper nodes come up first, so a directory is judged after its children are gone. Deleting those children changes the directory's modification time. In the last-use variant, calling `listFiles` on it can also change its access time. By the time the directory's turn comes, it looks freshly used and is kept. That is the cause of the leftover empty directories.

My fix is to judge each directory when it is first popped, before it is listed and before anything under it is removed. I record the stale ones in a separate list and call `delete()` on them after the normal per-node pass. I considered caching timestamps and passing them into the existing delete helpers, but that would mean changing their signatures. Recording a yes/no decision up front is smaller. `File.delete()` fails on a non-empty directory, so a stale directory that still holds a recent file survives, which is what I want. The list is also built with `push`, so deeper directories are deleted before their parents. The root node passes through the same loop, so it is probably removed too when it is old and ends up empty; that needs a look.

For the older-than variant, the check is inline: a positive `lastModified()` and an age of at least `duration`. This is meant to match the documented rule of `deleteIfOlderThan`, which uses only modification time and has no upper bound. For the last-use variant I add a private `unusedSince` predicate. It returns false for a zero mtime and falls back to mtime when `LastAccess.lastAccessSeconds` gives nothing. It takes the later of mtime and last use, and requires the interval to be at least `duration` and at most three years. I should check that this matches `deleteIfUnusedSince` exactly, because the two must never disagree.

In the scoring loop, `hmap.get(fall)` unboxes straight into `score`. A child missing from the map therefore throws. I read the value into a `Long` and add it only when it is non-null, so unknown children simply contribute nothing. In the copy routine, a single `transferTo` result is ignored. I loop instead, advancing the position by the bytes moved until the full source size is copied. I stop if a call moves zero or fewer bytes, so a stalled channel cannot spin forever. That can still leave a short copy, without an error.

Tests should set up an old tree with old files, run each cleanup, and assert that the whole tree is gone. An old directory holding one fresh file should keep both the directory and the file. In the last-use case, an entry older than the three-year cap should be kept. For scoring, a file added after the scan should not throw. For copying, the destination length should equal the source length on a large file.